Several fields in MyAudiosFragment, and in its sibling fragments, have names that describe the wrong thing. This makes the scroll and permission handling hard to follow. The flag that the scroll listener sets is called scrollPending. The launcher used for the system's intent-sender permission request is called pickerLauncher. The int that says which request a result answers is called mode. The lazy navigation arguments are called stateDelegate. I want each of these named for what it actually holds, with the same naming used across the fragments that share this pattern, so that readers and the shared callbacks stop being misled.

MyAudiosFragment keeps a boolean that ListScrollListener sets to true whenever the RecyclerView leaves SCROLL_STATE_IDLE. onUpdate and applyFilter read it to decide whether to stop the scroll and post themselves again through FragmentActionRunnable. The field is named scrollPending, but it simply means the list is scrolling right now. The launcher registered in onAttach uses StartIntentSenderForResult. It carries the permission request, and its uninitialized-property message already says "permissionAR", so pickerLauncher is misleading. The int field named mode is set to 0 or 1 just before each launch. ResultHandler reads it to know which request came back, which makes it a pending permission action, not a display mode. stateDelegate only wraps MyAudiosFragmentArgs.fromBundle, so args is the honest name.

I'm renaming rather than wrapping these in accessors or adding comments. The fields are public and touched from several small lambdas, and a name change alone removes the confusion without changing any behaviour. Every condition and call stays the same, including the priority order in onUpdate and the popBackStack(R.id.mainFragment, false) path. I'm also folding the launcher's temporary local in onAttach into a direct assignment.

The rename has to land everywhere these fields are read. MyAudiosFragmentHandler sets the action value and reads the launcher. ResultHandler, kind 5, reads the action. ListScrollListener, kind 2, writes the scroll flag. RecordingsFragment has the same confusion. Its selectionMode is really the scroll flag, and its comments wrongly talk about selection mode, so those comments need rewriting. Its pendingCount is really the pending permission action. ChooseSongFragment's searchActive is the scroll flag as well. RecordVoiceFragment's viewModel$delegate holds args, and its pendingAction tracks shown seconds. I rename those too so the pattern reads the same across screens. MyProjectsFragment's refreshPending probably deserves the same treatment, but that still needs a look. Any other references in files I haven't touched yet must be updated, or compilation will catch them.

Since behaviour is unchanged, tests should pin down what already holds. A result callback after launching with action 0 must still set accessGranted to false. onUpdate during a scroll must stop the scroll and retry rather than navigate away. applyFilter during a scroll must defer in the same way.